EventFormatter's event-to-string path depends on field and method names that no longer match the event and params types. It reads the origin, name and params through unclear member names, and its character decoding uses a helper type that has been replaced. The formatter should compile again and build the same "origin=…,name=…,params=…" text from the current types.

The formatter's toString-style method currently reads event.IconCompatParcelizer for the origin, event.AudioAttributesCompatParcelizer for the name, and event.write for the zzbe params. When the debug gate is enabled it formats params.write(). The event type probably now exposes origin, name and params under readable names. zzbe probably now hands out its bundle through a static RemoteActionCompatParcelizer(params) accessor and no longer has the instance write(). In decodeChars, the Counter helper is being replaced by o.CipherState. That change is mechanical: the same object plays the same role in the loop.

I'm keeping the method's structure as it is: the same labels, the null check on params, and the debugGate branch that picks params.toString() or formatBundle. I'm only changing the member access. The imports gain o.CipherState and o.Checks, probably for use elsewhere in the class, and I still need to check that. A test should confirm the exact output string with params null, with the gate disabled, and with it enabled.